On the service hall screen, tapping a row that has no matching entry in the loaded items, such as a footer or loading row, can crash the app. Separately, when the pre-request step fails or reports a non-success result, the progress indicator keeps spinning forever. Taps outside the data should be ignored, and failures should dismiss the progress and tell the user to retry.

The onItemClick handler passes position straight into items.get(position) to read the uuid for the bundle. The list probably has an extra row at the end, such as a load-more footer, so tapping it gives a position equal to or past items.size() and throws. The simplest fix is a bounds check that returns early when position >= items.size(). Working out the header and footer offset in the adapter would be a bigger change than this needs. The request chain has two problems. The first callback only goes on to the service list call when its condition holds, and there is no else branch, so the spinner stays up. The onError path shows a toast but also never calls hideProgress.

I add an else branch that shows the same "请求失败，请重试" toast and calls hideProgress. I also call hideProgress in onError. I still need to check that ServiceListCallback hides the progress itself on success and on failure. Tests should cover three things: tapping the row just past the last item does nothing, a non-success first response dismisses the progress and shows the toast, and onError does the same.